The home feed draws its recommendation rails with its own inline code: a header with "see all" and a horizontal row of title cards. The same kind of rail is already drawn by the shared rail content used by the Java screens, so the two can drift apart in header layout, card keys, click handling and offline marking. I want the home feed's rails drawn by that shared rail content, so every rail looks and behaves the same. Opening a title, "see all" and the offline marker must keep working, and the empty and loading states must not change.

Right now `MainContent` maps `state.rails` to `RailDto` and, for each rail, calls `RowHeader` with `rail.titleFa`. The "see all" action passes `rail.moreQuery`, or an empty map when that is null. Below the header it nests a `LazyRow` whose items are keyed by `ItemKeyProvider(6, rail.items)`. Each item builds a `TitleCard` with a `TitleSummaryCallback(onTitleClick, title, 2)` and checks offline status with `"${kind}:${tmdbId}" in state.offlineKeys`. The shared `RailItemContent` already covers this case in its variant 3, with the header, "see all" and the row. So the home feed carries a second copy of the same logic, and that copy is the one that drifts.

I plan to pass `RailItemContent` in as the item content of `items(rails.size, ...)`. I am not building another Kotlin wrapper around the rail, because that would keep the duplication. The content is wrapped in a `ComposableLambda` and cast to the `LazyItemScope.(Int) -> Unit` shape. Each item is still keyed by `RailDto.key`, and `ItemKeyProvider(8, rails)` goes in the third slot. The loading placeholder and the `"empty"` item with `Failure` and `viewModel.load()` stay in place after the rails.

The shared content is called from Java and takes untyped callbacks, so I wrap `onTitleClick` and `onRailMore` in `A4.Function2` instances. These cast their arguments back to `MediaKind`/`Int` and to `String`/`Map<String, String>`. I `remember` them keyed on the callbacks so recompositions reuse the same instances.

The content also has to read the feed state itself, for the offline keys. So I keep the result of `collectAsState()` as a holder and still delegate `state` from it. I hand the holder, not a snapshot, through `L.c0_2.of(stateHolder as MutableState<*>)`. That cast relies on the runtime object from `collectAsState` being a `MutableState`, which is what `produceState` yields. It is an assumption about how the runtime is built, not something the types promise, so I note it in a comment. Passing the holder lets the rail content read the value during its own composition, so offline-key changes should still show up without rebuilding the whole list.

`TitleCard` needs two small changes, because the Java cards call it with a null modifier and an extra argument. `modifier` becomes `Modifier?` with a null default, and the `Column` starts from `modifier ?: Modifier`. A trailing `extra: Any? = null` comes before `onClick` and is ignored. Kotlin callers that use named arguments or a trailing `onClick` lambda should still compile, but any caller that passes `modifier` by position needs a check. The `TitleSummaryDto` and `TitleSummaryCallback` imports leave this file. Alongside this, the shared content needs `SectionHeaders.header` forwarding to `RowHeader`, and a `stringResource` overload that takes a composer. Both are small bridges for the Java side.

A test should check that each rail shows its title and a "see all" label. Tapping a card should call `onTitleClick` with the title's own kind and id. "See all" should pass the rail's title and its more-query, and I still need to check what the shared content passes when `moreQuery` is null, since the old code sent an empty map. Rails should keep stable keys across reloads, and the offline marker should appear when the title's key enters `offlineKeys`. With no rails, no continue-watching and not loading, the failure item should still show.